Two promotion bugs need fixing. A promotion that arrives from the server with no colour should still open and show its title instead of failing. A promotion handed from one screen to another must keep its brand tags and its start and end dates, because the next screen shows them. The comment-win flag and currency type must survive the handoff too.

Today PromotionView calls Color.parseColor on value?.color without any check, so a promotion that has no "Color" field most likely crashes when the list is bound. The image background colour a few lines above is already guarded against null. I'll guard this one the same way and leave the earlier tint alone when the colour is missing. The duration text also needs to become visible again when a recycled view gets a non-empty duration.

In PromotionData, the Parcelable write and read never handle brandTags, startdate or enddate, so a copy passed through an intent loses them. I'll write them after currenyType and read them back in the same order. The isCommentWin byte stays last, since the read comment says it is read last because it is written last. Brand tags go through writeTypedList and createTypedArrayList(BrandTagData), which needs BrandTagData to be Parcelable with a CREATOR, and that still needs checking. The dates use writeValue and readValue.

The test removes Color from promotion 105 and checks the detail title. It then round-trips promotion 101 through a Parcel and compares the brand names, the dates, isCommentWin and currenyType.